On the gate-open record screen, pull-to-refresh misbehaves. When a request fails, the refresh indicator keeps spinning forever. On a successful refresh the list is rebuilt in a way that resets it instead of just showing the new records. Refreshing should update the existing list cleanly and always end the refresh state.

Right now the presenter clears mGateOpenRecordLists when it isn't empty but never tells the adapter, so the RecyclerView can briefly hold stale positions against an empty backing list. After the response is parsed, it calls recyclerView.verticalLayoutManager().setAdapter(mGateOpenRecordAdapter) again on every load. That probably resets the layout and scroll position each time. The error listener only logs and calls view.failed, so refreshComplete is never reached on failure and the spinner stays up.

The adapter already wraps the same list, so reassigning it is unnecessary. I'll call notifyDataSetChanged after clearing and after filling, each guarded by a null check on mGateOpenRecordAdapter in case it isn't set up yet. I'll also call recyclerView.refreshComplete in onErrorResponse before view.failed. Tests should check that a failed request ends the refresh, and that repeated refreshes show exactly the new records with no duplicates.